The custom scan screen drives its capture manager through methods named a(), d(), e() and f(), so it is unclear which lifecycle step each one handles. The calls should use readable names that state their purpose, so the activity's lifecycle wiring is easy to follow and maintain.

CustomScanActivity creates a CaptureManager after super.onCreate, because it needs binding.barcodeView. It initializes the manager from the intent and saved state, then calls a(). In onDestroy, onPause and onResume it calls d(), e() and f() after the matching super call. The comment already says each callback forwards to the manager, but the single-letter names make that hard to check. I will rename the methods on CaptureManager to decode, onDestroy, onPause and onResume and update these call sites. Adding wrapper methods next to the old names would only leave two names for one thing, so I rename them instead.

The renamed methods probably sit in CaptureManager itself, and every other caller of a, d, e and f needs a look before I rename them. The call order must not change: super first, then the manager. It would also be worth checking the lines outside these hunks for more single-letter calls. A test should confirm that scanning still starts on create and that pause, resume and destroy each reach the matching manager method.